An applet's pages and service can't reach the SDK's own APIs (storage, crypto, keyboard, download and so on) unless each caller registers those modules by hand first. A page calling setStorage then getStorage gets nothing back. The host should provide the SDK's built-in APIs from the start, so applets work out of the box.

Today Host.getApisManager lazily creates an empty ApisManager, and nothing adds the SDK's own modules to it. That is why ServiceBridgeTest has to call host.getApisManager().add(StorageModule(host)) before a service call can reach storage. A real launch has no such step, so page calls to the built-in APIs probably go unanswered. I'll register the SDK modules inside getApisManager, in the same synchronized null-check block where the manager is created. That way every path that asks for the manager gets the full set, and it happens once. One DownloadModule instance is shared with TaskAbortApi so aborts reach the running downloads. TaskAbortApi needs getActivity(), so whether that is ready when the manager is first requested still needs a look.

The manual StorageModule registration in ServiceBridgeTest then becomes redundant and could register the module twice. I'll drop it and its import. A new AppletLaunchTest case should drive a page's FinChatJSCore bridge through setStorage then getStorage. It should assert that the last evaluated callback is for id "2" and contains the stored value.